On the audit detail screen, tapping the contacts entry or the company row before the detail has finished loading crashes the app. These taps should do nothing harmful. Contacts should show the existing "no contacts" toast, and the company tap should simply be ignored.

Per the comment in the click handler, list, detail and uid are assigned only in getDetailSuccess. The tv_contacts branch calls list.size() directly, and the rl_company branch calls detail.getUnit_status() directly. Both assume the detail request has already succeeded. If the user taps early, or the request fails and getDetailSuccess never runs, these fields are probably still null, which leads to a NullPointerException. The comment's wording about the branches expecting a loaded detail also needs to change to match the new checks.

For contacts, I'll treat a null list the same as an empty one, so it falls into the existing "暂无联系人" toast. For the company row, I'll return silently when detail is null. Showing "该企业已被禁用" there would be misleading, since we simply don't know the status yet. I'll check whether uid gets used further down these branches or elsewhere without a guard. A test should click both views before loading and confirm there is no crash, that the contacts toast appears, and that no company navigation or toast occurs.